On the practice page, the two 朗讀 (read-aloud) chips show the reading icon, but the action is speaking aloud, so they should show the microphone icon. Separately, the cached Filled.Person avatar icon is now kept as a Kotlin property next to the review-session code rather than as a plain static field. The practice page has to keep building that avatar once and reusing it through the property's accessors.

Two things in this file need work. Both 朗讀 chips, the one in case 0 with a 16 icon and the tighter one with a 15 icon, take their vector from ExamScreens.readingIcon(). That picture suggests reading text, not saying it aloud. The fix is to swap in ExamScreens.micIcon() at both call sites. The size, tint (colorMutedText) and the null content description stay as they are. I still need to confirm that ExamScreens exposes micIcon with the same R0.f_2 return type.

The PERSON_AVATAR branch reads and writes CantoWordComposables.personIcon as a public static field. That value is now declared as a top-level Kotlin `var personIcon: R0.f_2?` beside startReviewSession. From Java, a top-level Kotlin var is reached through generated accessors and not as an open field, so the direct field access has to become getPersonIcon() and setPersonIcon(...). That file's JVM class name is probably CantoWordComposables, but I still need to check before relying on it. I prefer the accessors to adding @JvmField on the property: it keeps the Kotlin side idiomatic, and the call sites barely change.

The caching logic must keep its shape. It reads once into a local, builds the vector only when the value is null, and stores it only after b() returns, so a throw leaves it null and the next composition tries again. A test should check that both chips render the mic vector. It should also check that two PERSON_AVATAR compositions share one instance, and that a failed build leaves the cached value null.